The carport row listeners and their response handlers keep a reference to the CarportAdapter in a field called `outer`. That name says nothing about what it refers to. I want the field named for what it holds, so the set-main-car and delete flows are easier to read and maintain.

Each listener and callback for a row (SetMainCarClickListener, DeleteCarClickListener, DeleteCarDialogCallback) holds a CarportAdapter in a field named `outer`, along with the row's detail and position. The response handlers reach the adapter through `parent.outer` to change carList, read and set mainCarIndex, and call notifyDataSetChanged. The name probably comes from when these classes were inner classes. Now that they are standalone, "outer" no longer means anything. I'll rename the field and the constructor parameter to `adapter` and update every access. That covers `adapter.context` in the Activity casts and the `parent.adapter` uses in SetMainCarResponseHandler and DeleteCarResponseHandler.

This is a pure rename, so behaviour must not change. mainCarIndex is still read before it is overwritten, and deletion still removes by the position captured at bind time. The compiler will catch any access I miss. Callers that build these listeners, probably inside CarportAdapter, still need a look, although positional constructor arguments shouldn't need edits. Existing tests for main-car switching and deletion should pass unchanged.